The Video JSON adapter no longer compiles. It imports a Util class from an unclear package, m9, and it refers to a Video property named id that the model no longer has. Serialization of watched-video state has to build again. The JSON field must stay "id" so that data already saved still loads.

The adapter reads and writes Video objects by hand. In the fast path, where the mask equals -1808, it calls the Video constructor with a named argument id. In toJson it reads value.id. The model class probably now names this property videoId, so both places break. The adapter also imports Util from m9 instead of Moshi's com.squareup.moshi.internal.Util, which it probably uses for its missing-property and unexpected-null exceptions. I fix the import and change the Kotlin-side references to videoId. I keep writer.name("id") and the reader's "id" key as they are, so the stored format does not change. Renaming the JSON key would orphan existing persisted data.

The reflective constructor path that handles defaults probably passes arguments by position. If so, the rename does not touch it, but I still need to check it. Any other code that reads Video.id also has to move to videoId. A test should round-trip a Video and assert that the output JSON still uses "id". It should also confirm that a payload with "id" fills in videoId, both with all keys present and with some keys missing.